The hotel bookings screen refers to its subscription container, its bookings map and its event-bus subscriber helper through short, unclear qualified names such as `i.l.b_2`, `android.support.v4.k.a_2` and `i.g.e_2`. Nobody can tell what these types are without digging through the project, which makes the screen hard to review and maintain. It is also out of step with other screens that now use readable names. The screen should name the standard RxJava and support-library types it actually uses. Behaviour must stay exactly the same: tab arrangement, refresh handling and error logging.

Today `HotelBookingsActivity` holds a `subscriptions` field typed as `i.l.b_2` and creates it in `onCreate`. In `onBookingsLoaded` (or wherever the response is handled) it builds `bookingsByType` as an `android.support.v4.k.a_2<Integer, HotelBookingMetadata>` and passes it to `arrangeBookings`, which declares the same type. `observeUser` registers on the event bus for `HotelEvents.REFRESH_REQUIRED` with `i.g.e_2.a(...)`, given a lambda that sets `shouldRefresh` and `HotelBookingsActivity::logError`. From how they are used, these are a composite subscription, an array map and a subscriber factory. Their names say none of that, so readers have to guess.

I want to replace them with `rx.subscriptions.CompositeSubscription`, `android.support.v4.util.ArrayMap` and `rx.observers.Subscribers.create`. I'm writing these fully qualified at each use rather than adding imports. The file already spells these types out inline, and keeping that style means the change touches only the type references. The sibling screens, such as the cabs list fragment, the food listing activity and the poll holder, are getting the same treatment, so I'll keep the naming consistent with them.

I'm deliberately leaving method calls alone, such as `subscriptions.a(...)` and the event bus's `.a(...)`. This pass is about type references only. I still need to confirm those calls resolve against the newly named types and compile cleanly. The declaration of `bookingsByType` and the parameter of `arrangeBookings` must change together, or the call between them won't compile. The duplicate-type behaviour, where a later entry wins in the map while both stay tracked in the list, depends only on map semantics. An `ArrayMap` keeps that, so the existing comment stays accurate.

Tests should pin down that nothing observable moves. A response holding only cancelled bookings should still collapse to page 0. Every booking type present should get its own page, in the order upcoming, completed, cancelled. A `REFRESH_REQUIRED` event should set `shouldRefresh`, and an error on that stream should go to `logError`. A clean build of this module and its neighbours is the first check, since most of the risk here is a type that no longer lines up.